DataConnection exposes its status and cleanup methods as getResponseCode2 and close2. These odd suffixed names don't match the usual HttpConnection-style names and make callers harder to read. Callers should be able to use plain getResponseCode and close, with behaviour unchanged.

DataConnection wraps a connection and an isHttp flag. getResponseCode2 returns the HttpConnection status code for HTTP connections. For other connections it probably returns 0, which a comment in the header-date method suggests. close2 closes the input stream first and then the connection. The "2" suffix has no meaning that I can tell, so I'm dropping it rather than adding aliases that would leave two names for the same behaviour. Method bodies stay exactly as they are. I also update the comment that mentions getResponseCode2.

Every caller has to move with the rename. DataLoader2 calls close2 in its retry path and in two finally blocks, and calls getResponseCode2 for its check for 200. Other callers may exist elsewhere, so I'll search the project for both old names. A test only needs to confirm that the code still compiles and that behaviour is unchanged. A non-200 status should still raise the IOException, and close should still release the stream before the connection.